Screens still fetch app-level dependencies by casting each component provider to a raw Provider and then casting the result. This produces unchecked warnings and hides type mismatches from the compiler. Callers should read these providers through their declared types, with no change in behaviour.

In ResultsFragment's setup, `loader` and the throwaway `subjectRepository` come from `appComponent.subjectDataSourceProvider` and `appComponent.subjectRepositoryProvider`. Each is cast to a raw `Provider`, and `get()` is called on that. The `AppComponent` provider fields probably carry type parameters now, so the raw cast only throws that type information away. I call `get()` directly on the fields. `subjectRepositoryProvider` needs no cast at all. `subjectDataSourceProvider` still needs a cast to `SubjectDataSource`, because its declared type is probably broader. I fix the same pattern in the drawer and question-of-the-day activities, and in other files.

I leave the `ViewComponent` fields alone: `dataProviderFactory` and `syncManagerFactory` still need the raw cast, so this file keeps its `Provider` import. Files where no raw use remains drop the import. The repository fetch is still done for its creation alone, and the `RespondentListener` registration paired with `onDestroyView` stays as it is. The check is that everything compiles without unchecked warnings on these lines and that the same instances are injected.